Callers of the navigation event use case get a single navigation event, which may be a request event wrapping another request, so they have to unwrap it themselves. Home screen refresh needs the final destination for a navigation request directly, with the caller's replace flag passed along.

Today NavigationEventUseCase exposes single(navigationRequest), which yields a NavigationEvent. That event is either a DestinationEvent carrying the destination, or a RequestEvent carrying another request. A request event comes from a lock that already holds. Anything that only wants the destination has to repeat that unwrapping. I add create(navigationRequest, merge) returning Single<Destination>. It flatMaps over single. A destination event resolves to its destination, and a request event calls create again with the inner request. The when over the sealed events stays exhaustive, so a new event kind would break compilation here rather than being silently dropped.

merge is only threaded through and does not change the result. I say so in the KDoc so nobody reads meaning into it. The recursion assumes the chain ends. A request that resolves back to itself would loop, so that probably needs a look. Tests should cover a direct destination, a request that resolves after one or two nested lock steps, and the same result for both merge values. The caller side, such as the HomeViewModel refresh path, still needs wiring.